In the course detail list, a live room that has not started yet should show a countdown to its start time in the timer field. Today the timer text for such a room is wrong: the formatter assumes the room is already running, so the hours, minutes and seconds come out mangled instead of as the time remaining. A room starting in ten minutes should read roughly "距开课 00:09:59", counting down, so that users can tell how long until class begins.

The tick listener that `GarbeZoAdapter` puts on the `cm_time` Chronometer computes `System.currentTimeMillis() - it.base`. It then splits that value into h, m and s with integer division and zero-pads each part when it is below 10. That works for a room that is already running, where the base is in the past. For a room whose base is probably its future start time, the difference is negative. Every part then comes out zero or negative, and the padding check `m < 10` is true for negatives, so the text turns into pieces like "0-9" instead of "09". The label comes from `uc_after_min_start` with an hh:mm:ss string, so what breaks is the number, not the wording.

The simplest fix is to take the absolute value of the difference. The same formatter then gives the remaining time before the start and the elapsed time after it, and the "%s"-style label reads correctly in both cases. I could branch on the sign, or add a second listener for upcoming rooms, but that would copy the padding logic. The adapter comment already expects one listener to keep ticking as the status changes. I'll also shorten the comment next to the format call so it only says the string takes a text argument.

For the test, I'll move the start time of stub room r203 ten minutes ahead before the activity launches. I'll change the existing click helper into a `row` helper that returns the item view, and keep click built on top of it. Chronometers don't tick on their own under Robolectric, so the test calls the tick listener directly. Time passes between setup and the assertion, so the check accepts any value in 00:09:xx as well as exactly 00:10:00.